The customer email input in the feedback overlay still drives the Compose runtime composer directly. It does this for change checks, skipping, replaceable groups, remembered values and layout-node creation. Other composables, such as the feedback overlay content, the confirm dialog and the shop detail card, are moving to one shared composer access path. This screen should move with them so that every composable reaches the runtime the same way. Behaviour must not change. The switch, the email field, its error and focus handling, and the one-time validation effect should work exactly as they do now.

Today `CustomerEmailInput` takes the `Composer` returned by `startRestartGroup(-1362140218)` and calls its methods directly. It uses `changed` and `changedInstance` to build the dirty `flags` per parameter slot, and `getSkipping` and `skipToGroupEnd` for the skip path. For most remember blocks it uses `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`; the `focused` block reads through `RememberHelper.nextRemembered` instead. The Row node goes through `startReusableNode`, `createNode` and `useNode`. The other composables are being moved to wrap that result in `v0.k`. There, `changed(Object)` becomes `J`, `changedInstance` becomes `k`, the int overload in the confirm dialog becomes `h`, `getSkipping` and `skipToGroupEnd` become `u` and `x`, group start is `e`, read and write of remembered values are `f` and `D`, and node handling is `t`, `y` and `B`. I want this file to follow the same mapping so no composable is left on the old path.

I keep the change purely mechanical. I do not restructure the body. All the bit arithmetic stays as it is: the 0x80000000 default check, the 0x16db mask compared against 1170, and `stateChanged` derived from `flags & 0x380 == 256`. `callbackFlags == 2048` stays too. A wrong bit here silently breaks skipping or keeps stale lambdas. Every group key stays the same, including 2030762794, 693286680, -1323940314 and the later 203xxxxxxx keys. Slot-table positions have to match what the runtime expects.

Several calls keep their current names on the wrapper: `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. I have to check that `v0.k` exposes those under these names. The starts move to `e` while the ends stay `endReplaceableGroup`, so I need to confirm they still pair on the same underlying composer. If they don't, the group stack goes unbalanced.

The wrapper instance is also passed straight into helpers. These include `RowPolicies.rowMeasurePolicy`, `NodeUpdater.set`, `SectionUtils.getString`, `Effects.launchedEffect`, `RememberHelper.nextRemembered`, `ComposeFlagsHelper.endGroups` and the `unnamed.n_2.c`/`v0.K0_2.box` call. Each of those still needs a look, to confirm it accepts the wrapper type or that the wrapper is a `Composer`. `RememberHelper.nextRemembered` probably opens and reads a group internally. It must act on the same composer so that the `focused` state lands where `D(objF4)` writes it.

There are a few edge cases. `J(emailError)` receives a nullable String, so the wrapper's object overload must treat null like the original `changed` did. Otherwise the `OnEmailInputChange` lambda would not be rebuilt when the error appears or clears. `k(onValidateEmail)` must keep instance semantics rather than equality, or a new but equal callback would be missed. The `Composer.Companion.getEmpty()` sentinel is still compared against what `f()` returns, so `f()` must hand back exactly that sentinel for first-time slots.

A test should pin the behaviour down from the outside. On recomposition with the same state and callback, the body is skipped. The `switchToggled` and `focused` states survive recomposition. Replacing the state object rebuilds the checked-change, input and focus callbacks, and the validation effect runs only once on entry. The email error text shows when `emailError` is non-null, and the tag error text follows `showTagError`. Running the existing overlay UI tests alongside the changed confirm dialog and shop card would catch any group imbalance across the shared path.